The response callback hands every screen its data as an untyped value, so each screen has to cast it to what it expects, such as a JSON object or a list. The online time statistics screen and others should receive the expected type directly, with the same behaviour as before.

In getData, the online time statistics screen posts helperId and time to helper/helperIncomeRecord/getTime. Its RespSubscriber override of onSuccess takes data as Any? and immediately casts it with data as JsonObject?. Only then does it set tvYear to time and fill tvTotalTime from optDouble("allTime"). The cast exists because RespSubscriber carries no type parameter, and the same pattern appears in LevelRulesActivity, IncomeDetailActivity and RecyclerActivity. I could keep the casts or switch to safe casts with as?, but either way every caller restates its expected type. Making RespSubscriber generic states the type once, at the subscription, as RespSubscriber<JsonObject>, and removes every cast.

The null path must not change. The screen still works on a nullable resp, and resp?.let skips tvTotalTime when there is no data. The type argument passed is still null, so how the body is parsed should stay the same, though I should confirm inside RespSubscriber that its result really is a JsonObject in that case. For RecyclerActivity, ArrayList<T> is erased at runtime, and parsing still depends on the reflected type. A test should open the online time screen with server data and check that the year and the "总在线时长" text appear as before.